On launch, the welcome screen fetches the app's version file from the server before continuing. If the server is slow or unreachable, the launch can hang for a long time because the fetch has no time limit, and the stream is left open whenever reading or parsing fails. Launch should give up quickly and always release the connection's stream.

Right now WelcomeActivity opens a URLConnection to the version URL, reads it through a BufferedReader using gb2312, and appends each line to vjson. Only after building a JSONObject from vjson and reading android_version does it call is.close() and br.close(). The connection carries no connect or read timeout, so the default wait applies. Any exception from readLine, the JSONObject constructor or getString jumps to the catch, and the closes never run. The comment I'm adding says this runs on the UI thread. If that holds, an unresponsive host blocks the launch outright.

Moving the fetch off the UI thread would be a bigger restructuring, so I'm keeping it where it is. I'll set a 3000 ms connect timeout and a 3000 ms read timeout, which caps how long a dead host can hold the launch. I'll also wrap the stream and reader in try-with-resources so they close on every path, including when reading fails. Parsing the JSON after the block is fine, since vjson is already complete. A timeout still lands in the existing catch. A test should check that an unresponsive endpoint gives up within roughly the timeout and that the stream gets closed when reading fails.